The last-login dialog no longer builds against its current layout. The view IDs in the layout behind `DialogLastLoginTypeBinding` now use different names. The dialog still reaches for the old binding fields: the agreement checkbox and text, the close button, the agreement row, the login button and its label. The dialog should work exactly as before against the current IDs:

- tapping the agreement row toggles the tick;
- logging in while unticked opens the agreement prompt;
- the close button works;
- the login button shows the right background, text, colour and icon for QQ, WeChat, phone/email and Google.

`LastLoginDialog` touches its views only through `mBind`, a `DialogLastLoginTypeBinding`. It uses six fields:

- `ivAgree`, the checkbox image whose selected state records agreement;
- `tvAgreement`, the TextView that receives the clickable agreement spans;
- `btnClose`;
- `layoutAgree`, the row that toggles the checkbox;
- `btnLogin`, which gets the click listener and the per-provider background;
- `tvLoginType`, which gets the provider text, colour, compound drawable and padding.

The generated binding probably no longer exposes those names, because the layout IDs were renamed. Other dialogs and helpers in the project are being moved to new binding names the same way, so this is one piece of a wider rename and not a local quirk.

The fix is a straight rename to the fields the binding now generates:

- `ivAgree` becomes `mBottomAgree`;
- `tvAgreement` becomes `AgreeStr`;
- `btnClose` becomes `ivClose`;
- `layoutAgree` becomes `agreeLayout`;
- `btnLogin` becomes `tvLoginParent`;
- `tvLoginType` becomes `tvLogin`.

I could add a local alias or a wrapper that maps old names to new views. That would only hide the mismatch and would drift from the layout again. Changing the layout IDs back isn't right either, since the rest of the project is being aligned to the new names. So every access is simply renamed, and the null checks on `mBind` and the surrounding control flow stay untouched.

The main risk is the mapping itself. `tvLoginParent` must be the clickable container that carries the coloured background, and `tvLogin` the inner TextView that takes text and compound drawables. If I swap them, setting compound drawables on a non-TextView won't compile, but a background set on the wrong view would compile silently and look wrong. The same goes for `mBottomAgree`: it must be the view whose selected state drives the check image. Otherwise the toggle in `initView$lambda$3` and the guard in the login lambda would read a state nobody sees. I still need to look at the layout XML and confirm the types and roles.

The agreement text needs a `TextView` for `setText`, `setHighlightColor` and `setMovementMethod`, so `AgreeStr` must be one. If it lost `LinkMovementMethod`, the spans would draw but taps on them would do nothing, and the code comment warns about exactly that.

Every branch of the login-type switch is affected:

- QQ, WeChat and Google each set background, text, colour, drawable and padding;
- the two phone/email branches set colour and background, then pick the phone or email string based on `loginBean.getLoginType()`.

All of them must point at the renamed views. The `lastLoginType` analytics labels stay as they are. Anything else in the project that inflates or reads `DialogLastLoginTypeBinding` with the old names would also need updating, so I'll search for remaining references.

Compilation is the first check. A test should then cover behaviour:

- inflate the dialog with a `loginBean` for each provider, and assert the login container's background and the label's text and colour match the branch;
- assert that tapping the agreement row flips the selected state of the checkbox view;
- assert that tapping login while it is unselected opens `LoginAgreementDialog` and goes no further;
- assert that the close button dismisses the dialog.